In the folder view, if signing in or building the service fails with an exception partway through, the loading indicator stays on forever and the screen looks stuck. The loading state should always be cleared when the operation ends, whether it succeeds, returns nothing, or throws.

Right now the method sets isLoading.value to true and then calls authenticate(activity). After that it builds the service through serviceBuilderFactory and, when a token was obtained, runs f. When the result is non-null it requests a folder list sync via syncRequester. isLoading.value goes back to false only on the straight-line path just before the return. Any exception from authenticate, the service build, f or requestFolderListSync skips that reset, so isLoading is left true. Probably a cancellation of the coroutine in viewModelScope would also leave it stuck.

I'm wrapping everything after isLoading.value = true in try/finally and moving the reset into the finally block. That covers the normal return, the null-result path and every exception, and it needs no catch that would hide errors from callers. The existing comment says this runs on the main dispatcher, so the finally block still writes the value on the main thread. A test should make authenticate throw and check that isLoading ends up false and that the exception still reaches the caller.